The user screens in this module no longer build against the updated shared resource and request library: configuration reads and writes, task start calls and the home-screen lookup all use names that library no longer offers. The register detail screen has to compile and behave as before. A missing or non-"yy" `reg_type` must still mean 挂号. The WeChat payment started from this screen should also leave the app id where the pay flow can find it later.

Today `UserRegisterDetailActivity` reads `reg_type` with `AppConfig.get`, starts `UserBookHistoryDetailTask` and `CancelRegisterTask` with `reload()`, and goes home via `getHomeActivity()`. The other user screens have the same problem. `UserCenterActivity` uses `put` and `getSecure`, and `UserBookHistoryDetailTask` uses `getString` and the old pager callbacks. I'll move every call site to the library's current names: `getValue`, `putValue`, `getDecryptedValue`, `request()`, `getHomeActivityClass()`, plus `parse`, `requestNext` and `hasNext`. I'm not adding adapter methods locally, because every caller should use one vocabulary. That also removes the mix of `get` and `getString` for the same key. `getPageIndex` loses its `@Override` because the listener interface probably no longer declares it.

The task now calls `onResult` on the activity, so the activity's detail callback must match that name; that still needs a look. In the WeChat branch I'll store `result.appId` on `RegisterOrderPayActivity.wxAppId` right after `registerApp`. The pay result handling probably reads it there, so payments started from the detail screen would otherwise lack it. The `reg_type` logic stays the same: only "yy" gives 预约, and anything else, including a missing value, gives 挂号. A Robolectric test should cover the user center. Logged out, every entry should open `LoginActivity`. Logged in, it should show the name and open each screen. The 挂号 entry should store "gh", and logging out should store `auto_login` as "0".